The InstructionsOverlayText custom view reads its XML attributes by hardcoded positions in the InstructionsOverlayText styleable, with a comment mapping each number to an attribute. If the attrs declaration is reordered, or an entry is added or removed, those positions silently point at the wrong attribute. Padding, title, gravity or arrow direction could then come from the wrong value with no compile error. The same pattern is being fixed across the other custom views in the library. I want this view to read each attribute by its real identity so that styleable edits can't quietly break it.

Right now InstructionsOverlayText obtains a TypedArray for R.styleable.InstructionsOverlayText and calls hasValue and getString, getInt or getDimension with literal integers. A comment explains the mapping: 0 is arrow direction, 1 description, 2 gravity, 3 to 6 are bottom, right, left and top padding, and 7 is title. Those numbers only hold because of the current order of the declare-styleable entries. The compiler knows nothing about that link, so a reorder would produce wrong values or type mismatches at inflation time instead of a build error.

The fix is to use the generated index constants, R.styleable.InstructionsOverlayText_ plus the attribute name, everywhere a literal index appears now. The names I need are overlayDescription, overlayTitle, overlayArrowDirection, overlayPaddingStart, overlayPaddingEnd, overlayPaddingTop, overlayPaddingBottom and overlayGravity. The old comment mapped left padding to 5 and right padding to 4. So paddingLeft should read overlayPaddingStart and paddingRight should read overlayPaddingEnd. I should check the attrs file to confirm those names and that the start/end mapping matches the existing left/right use, so behaviour doesn't change. I could also define my own constants or sort the attrs alphabetically, but the generated R.styleable fields already exist and track the declaration automatically. The other views, such as VeldaroAlert, VeldaroTapeTag and VeldaroTextView, are moving to the same form, so consistency favours it.

Behaviour otherwise stays put. The hasValue guards remain, so fields keep their existing values when an attribute is absent. The defaults passed to the getters stay the same: 0 for arrow direction and padding, Gravity.START for gravity. The existing handling after reading gravity is untouched, including the IllegalArgumentException logging and the rounded rectangle fallback for arrow values other than TOP or BOTTOM. The index-mapping comment becomes stale once names are used, so I'll drop it and keep only the note that attribute values replace fields when present.

I also have to check that the library's R.styleable fields are accessible from this package. They should be, since the same R is already used for R.styleable.InstructionsOverlayText.

A test should inflate the view from XML with each attribute set to a distinct value. It should assert that the description, title, arrow direction, gravity and each padding side land on the right fields or views. Using different padding values per side would catch any mix-up between start/end and left/right. A second case with no attributes should confirm that the defaults, zero padding and the unchanged description and title fields, still hold.